In the data source context holder, every lookup of the data source bean is wrapped in an explicit cast to IDataSource, even though the bean lookup already returns the requested type. The casts are noise, may trigger redundant-cast warnings, and make the code look inconsistent with other places in the project that call the same lookup without a cast. The lookups should read cleanly, with behaviour unchanged.

In DbContextHolder, setDataSource (when dbType is blank), setDefaultDataSource, setLeaderDataSource and setFollowerDataSource each fetch the data source through AppUtil.getBean(IDataSource.class) and cast the result to IDataSource. Elsewhere, XmlDataSource already assigns AppUtil.getBean(IDataSource.class) style results, such as IDataSourceDefService, directly without a cast. So getBean is probably generic and returns the class's type. That makes these casts redundant. They change nothing at runtime, but they clutter the code and probably produce compiler or IDE warnings. I will drop the cast in all four methods and leave everything else as it is: the thread-local sets, the loops over getAllDataSourceVo, and the alias and type selection.

The same pattern appears in DbUtil's getDBtypeByAliases and getDBSchemaByAlias. XmlDataSource also has similar redundant String casts, on iterator.next() and on the getOrDefault result from getVariables(). I will clean those in the same pass so the codebase is consistent. Removing a cast is only valid where the static type already matches. If getVariables() or that iterator turned out to be a raw or Object-typed map, compilation would fail, so a successful build is the real check here. No new test is needed beyond the existing ones that exercise data source switching. A test could confirm that setDataSource with a blank dbType still resolves the type from the bean.